Employee records show only the join date, so years of service must be worked out by hand. Lists and exports need a years-of-service value counted from the join date to today: whole years plus leftover months as hundredths (2 years 7 months is 2.07, 5 months is 0.05), and 0 when no join date is recorded.

Today `Employee` carries `getEmpJoinDate()` from `BaseEmployee`, but nothing derives service length from it. I want a read-only computed getter on `Employee` rather than a stored column. A stored value would go stale every month, while a getter is always current. A bean property is probably also what property-path based exports need, since those read fields by name from each object. I count whole months with `DateUtil.dateDiff(joinDate, new Date(), Calendar.MONTH)`. I still need to check how that helper rounds a partial month, and what it returns for a join date in the future, which would make the months negative.

The encoding is `months / 12 + (months % 12) / 100f`. Integer division gives the years, and the remainder becomes hundredths, so 11 months stays 0.11 and never rolls over into a year. A null join date returns 0 instead of failing. Because the result is a `Float`, 2.07 is only approximate, so a test should compare with a tolerance. It should pin 2 years 7 months to 2.07, 5 months to 0.05, exactly 12 months to 1.0, and a missing join date to 0.